A reader without a subscription who already has stored credentials cannot get past the splash screen. The app should sign them in again, save their profile and open the main screen, even when the account carries no store permission for the plan. A failed bookmark fetch also must not break that flow.

Today, when the profile request fails, the fallback reads USER_ACCOUNT and USER_PASSWORD from Hawk and passes them straight to login. Hawk.get returns null when nothing is stored. After a successful profile load, the code calls first on userPermissionFromStore looking for the key "le:inv0f". For an account without a subscription that permission probably isn't there, so first throws before UserSession.saveProfile runs. That leaves the session without a profile, which likely explains why the reader stalls. The getBookmarks subscription also has only an onSuccess handler, so a failed request would fall through to RxJava's default error path.

My fix is to use firstOrNull and call BatchProfile.updateSubscription only when a plan is found. identifyUser and saveProfile then still run. I will call login only when both stored values are non-null. I'll add an onError to the bookmark call that logs through Log2.broadcaster. A test should seed a non-subscriber's token and credentials, launch the splash screen, and assert that MainActivity opens and the saved profile email matches.